The search result screen declares its presenter type as a plain Object, which no longer fits now that the shared fragment base and binder classes are moving to concrete, bounded type parameters. The fragment should declare a proper presenter type so it keeps compiling and working.

SearchResultFragment extends MagicTribeFragment with Object as its presenter type argument. It only hosts result tabs through SearchFragmentPagerAdapter. Page 0 is a FeedFragment and page 1 is a MemberFragment, and setKeyword and onBackPressed cast them. Other classes are dropping Object in favour of concrete types, so MagicTribeFragment's presenter parameter is probably bounded now, and Object stops satisfying it. I could write a dedicated search presenter, but the fragment has no logic that needs one. A raw type would only hide the check. Using the base presenter type is the smallest correct fit.

I still need to check whether the base class creates or calls the presenter. If it does, a fragment without its own presenter must not hit a null. Other subclasses that pass Object need the same fix. I should confirm the project builds and that search still shows both tabs, with keyword updates and back navigation reaching the right pages.